The three lazily initialised string properties in ScreenRecordMonitor (supportedBrands, supportedModels, excludedModels) do not produce a properly typed String from their initializer, so the class fails to build. They should build and lazily yield the expected brand and model strings on first access.

Right now each of the three properties hands the result of a helper call such as uucgjm_2(9) straight to lazy as its initializer. The delegate has to be a Lazy<String>, but what these helpers return is probably typed as a general function whose result is not declared as String. Inference then gives a Lazy of the wrong type and the String property cannot use it. The helper names are unclear. Changing their signatures is an option, but I don't know what else calls them, so I'll keep the fix local. Inside each lazy block I'll call the helper, invoke the function it returns, and cast the result to String.

This does change timing a little. Today the helper runs when the object is constructed, because it is an argument to lazy. After the change it runs on first access. If a helper ever yields something that is not a String, the cast will throw at that access. fileObservers uses the same pattern with uuy846_2 and is left as it is, probably because its type already fits; that still needs a look. A test should read each of the three properties, check that it returns a String without throwing, and check that repeated reads return the same cached value.